The game canvas code carries leftover clutter that makes it harder to read and review. Font setup uses raw numeric arguments, and comments try to explain what those numbers mean. The key-release handler assigns the held key to itself. The paint method aliases its Graphics parameter under a second name. An empty conditional on the bet screen does nothing. I want this cleaned up so the code says what it means directly. Rendering and input behaviour must stay exactly the same.

Right now the three fonts are built with Font.getFont(0, 0, 0), (0, 0, 8) and (0, Font.STYLE_BOLD, 8). Comments explain that 0 is the system face and plain style, 0 is medium and 8 is small. Replacing the numbers with Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM and Font.SIZE_SMALL makes the comments unnecessary, and I can drop them. This only preserves behaviour if the named constants hold the same values. The existing comments say they do, so the fonts should not change.

In the key-release path, `heldKey = key` sits inside `if (key == heldKey)`, so it can never change anything. Deleting it leaves the latch logic intact: only the latched key sets keyState to 1, and game.notifyAll() still runs on every release. In paint, the local `g` is just an alias for the parameter. I'll name the parameter `g` and call setClip on it, and everything downstream stays untouched. The empty `if (c.dirty) {}` after drawBetScreen has no effect and goes too. I won't touch the dirty flag anywhere else, since its other uses still need a look.

Related files get the same kind of tidy-up. In GameController.setCredits, an empty-then/else becomes `credits > 0`. The discarded Main.getString calls go from the BlackjackGame and ScratchCardState constructors. ScratchCardState loses an empty `delta < 50` block and a release override that only calls super. The point of the getString removal is that the result was unused; whether the call does anything else still needs checking. For tests, I'd pin down that the key release only affects the latched key, and that font metrics and the first painted frame match what they were before.